The match-list fragment's code is harder to read than it should be, and that slows down anyone who has to change it. A bare getArguments() call in onCreateView does nothing. The cache check goes through two booleans, one of them misleadingly named isLogin, joined with a bitwise &. The parsing code names the "result" object array and the "timestate" object jsbe. The wanted outcome is code whose names match the JSON keys they hold and that has no dead statements. Behaviour must stay exactly the same: the same list content, the same cache fallback and the same log output.

onCreateView calls getArguments() and throws the returned Bundle away. That is a plain getter, so the call has no effect and can go. In the cache path, after the two dbUtils.findAll lookups, the code puts the null checks into info and isLogin and joins them with a single &. isLogin has nothing to do with login. It only says that timestateBeanList is non-null. The bitwise operator also makes a reader wonder whether skipping evaluation matters. It does not here, because both booleans are already computed and have no side effects. Writing the condition directly as comBeanList!=null && timestateBeanList!=null gives the same truth value and says plainly what the surrounding comment describes: the cached list is shown only when both lookups return non-null.

In the AsyncTask, doInBackground stores the result of MikyouHttpUrlConnectionUtils.getData in a local and returns it straight away. Returning the call directly is equivalent. It still runs off the main thread, and onPostExecute still gets the same string.

The parsing in onPostExecute has the most misleading names. The object fetched with getJSONObject("result") is called array, even though it is a JSONObject whose "data" member is the actual array. The nested "timestate" object is called jsbe, which tells the reader nothing. I will rename them result and timestate so each name matches its key. Every use of jsbe has to change together: the starttime, endtime and state setters and the Log.i("state", ...) call. Nothing else changes there. Entries are still filtered on gamepath "lol", both lists still grow in step, and the log tag and value stay the same. The same renaming is happening in the sibling fragments, such as the result and monththree names in the calendar fragment and the rootList field in the detail fragments, so the naming stays consistent across the project.

I considered going further, for example replacing the manual JSONObject walking with a Gson mapping into ComEntity, or giving the cache check an explicit else branch. Either would change behaviour or error handling, though, and this task is meant to be a pure rename and cleanup. I am leaving those alone.

No test exists specifically for this, and behaviour should not move. A useful check is a parse-level test: feed onPostExecute's JSON handling a response with mixed gamepath values and confirm that only the "lol" entries land in comBeanList and timestateBeanList, in matching order, with the starttime, endtime and state fields filled. A second check should confirm that the cache path still shows the list only when both findAll results are non-null.